The composable lambda bodies return an unclearly named singleton, `I1.n_2.a`, as their result value. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the code readable and keeps every screen's lambdas returning the same conventional unit value.

In `ReaderComposables2.invoke`, a local `unit` is set to `I1.n_2.a`. Per the comment, that same value is returned on every path, including the early return inside case 7. The type `I1.n_2` is unclear: it is probably the Kotlin unit singleton under an odd name, but nothing in the code says so. Because every branch returns the same local, I only need to change its type and initializer to `kotlin.Unit` and `Unit.INSTANCE`, plus add the import. Hunting for each return statement would be more error-prone.

The same replacement is needed in the many small composable classes, such as `AddBookAction`, `OkButton` and `BackButton`. Where a class imports `I1.n_2` directly, that import should be dropped. I still need to check whether anything relies on identity with `I1.n_2.a`, for example a comparison against it. If so, the swap is only safe when the two are really the same object. A test should confirm that `invoke` returns `Unit.INSTANCE` for each `$id`, including case 7's early exit.